The color picker's layout and touch code is full of casts that do nothing: int expressions cast to int, float expressions cast to float, and throwaway locals that are computed only to be copied into a field on the next line. This noise makes the geometry harder to read and review, and it hides the types that actually matter. Please tidy this code so each calculation reads as plainly as possible. Thumb placement, preview and checkmark bounds, swatch drawing, swatch hit-testing and hue selection must all give exactly the same results as they do now.

The thumb update computes local floats x and y from the current saturation and value, insetting by margin inside satValRect with value inverted so V=1 sits at the top. It then copies them straight into thumbX and thumbY. The locals are used for nothing else, so I can assign the two expressions directly to the fields. The inline comments about the inset square and the inverted value belong to those expressions and stay with them.

Most of the remaining clutter is casts on integer arithmetic. In drawSwatches and handleSwatchTouch, swatchRect.left and swatchRect.top are cast to int, but width() is already assigned to an int without a cast, so swatchRect is an integer Rect and those casts do nothing. swatchSpacing, swatchRadius and stepSize are all built from int operands with int division, so wrapping them in (int) changes nothing. The same holds for the checkmark offset: previewRect is filled with int coordinates, so previewRect.width() / 4 is already integer division. The cast on the hue expression is redundant as well. The expression starts from 360.0f and subtracts a product involving degree, which is a float. mappedY is probably a float too, because a double there would make the cast necessary; I'll let the compiler confirm that when I drop it.

I'm leaving the float/int boundaries where they are. The touch coordinates still get an explicit (int) from event.getX() and getY(), and the previewRect.set calls still cast the float RectF values they take from backgroundRect and hueRect. Those casts really narrow a value, so they stay. I also don't want to "improve" the math while I'm here. Switching the swatch spacing to float division would move the swatch centres and break the pixel figures the comments give: draw centres at left+41+i*133 and, for width 742, hit-test centres at left+30+i*133 with hit radius 60. Integer truncation is part of the current behavior, and I keep it exactly.

The main edge case is operator order. Removing a cast around a whole parenthesised expression like (width + swatchSpacing / 2) / swatchColors.length must not regroup it, so I keep the inner parentheses as they are. For the hue, the check that wraps 360 to 0 depends on the exact float value. Because the expression was already float, dropping the cast leaves that value bit-identical. The drawing and touch paths compute spacing and step the same way, so I edit both together to keep them symmetric. Their radius divisors differ on purpose, 3 for drawing and 4 for hit-testing, and both stay.

Other parts of this class are part of this cleanup too. I should look at whether the hue bar and other helpers carry the same kind of redundant casts and apply the same rule: remove only casts whose operand already has the target type.

A test should pin the observable geometry before and after. That means thumbX and thumbY for a few known saturation/value pairs, the checkmark bounds inside previewRect, and swatch hit-testing at width 742, where a touch at left+30+i*133 selects swatch i and a touch just beyond radius 60 selects nothing. It should also check that touching the top of the hue bar yields hue 0 rather than 360.